In the report-creation screen, when a saved subject is deleted and a new subject is then added, the new entry reuses the old slot and can stay uneditable. A newly added subject should always start as a fresh, editable field. Otherwise users cannot type its name.

When the add button is pressed in RCreate1Activity, the code takes the next row at index count (only while count is under 20). It clears TextView_Subject[count], shows RelativeLayout_Box[count], and wires ImageButton_Go. It does nothing else to the text view. A row that held a finished subject was probably locked elsewhere: disabled, made non-focusable, and given a click listener. After that subject is removed, its row is the one reused, so the old state carries over and the new field cannot be edited. Clearing the text is not enough.

I will reset the view where the row is handed out. That means clearing the click listener and setting enabled, focusable and focusable-in-touch-mode back to true. Doing it here covers every path that frees a slot, so I do not need to undo the state in the delete code. I still need to check that the delete path has no other leftover state. The test composes a subject, removes it through the confirm dialog, waits for "数学" to disappear, adds a row, and asserts that rcreate1_TextView_text1 is enabled.